The fans screen no longer compiles. It builds its local-database task with a single type argument, but the task class declares a different number of type parameters. The build needs to succeed again without changing how cached fans are loaded.

In this activity there are two places that create a `KKeyeDBAsyncTask`, both with tasktype 5. Each is written as `new KKeyeDBAsyncTask<List<JsonGuanzhuItem>>()`, which passes one type argument. The class declares `<T,T1,T2,T3>`, so the compiler rejects it. The class is being cut down to `<T1,T>`, with request first, result second, and the two extra inputs held as plain `Object`. One argument still would not fit, and a list type in that first slot would now be read as the request type.

I could write out both arguments as `<Long[], List<JsonGuanzhuItem>>`. HomeItemActivity, though, is moving to the raw type. Whatever later reads `task.result` probably handles the task untyped anyway. So I use the raw `KKeyeDBAsyncTask` here as well, which is consistent and accepts raw-type warnings. The `Long[]` request, built from `Long.parseLong(HomeID)` and a timestamp, stays the same. A test should confirm the project compiles and that a tasktype 5 query still fills the fans list from cache.